ToastManager.showToast leaves a thread running on every call. Each toast starts a new thread that loops forever and is never stopped, so threads build up over the life of the app. The toast should still be callable from any thread, with the same cancel-previous behaviour, but should leave nothing running behind.

Right now showToast starts a new Thread. That thread calls Looper.prepare(), cancels the previous toast, makes and shows a new one, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves behind a thread that stays blocked for good. The Looper is only there so Toast.makeText can be called off the main thread. Because the toast is tied to a throwaway thread, the later toast.cancel() from another call also has to cross over to that thread. Posting a Runnable to a Handler on Looper.getMainLooper() does the same job: callers can still be on any thread, and no extra thread is created. The loop could instead be stopped with quitSafely after the toast's duration, but that is fragile and still makes a thread per call.

Once every toast is made, shown and cancelled on the main thread, the shared toast field is only touched from one thread inside the Runnable, which also removes a race. The cancel() method probably touches the same field too, and its threading still needs a look. The context and content are captured the same way as before. A test should call showToast many times from a background thread and check that the number of threads does not grow and that only the last message stays on screen.